The admin and bug-report tests are still built on the Compose test rule and the rule-based helpers from the shared `Online` fixture (tapping, waiting for text, launching). This is unlike how the app's screens are probably driven elsewhere in the suite. The tests should drive the UI through the project's shared screen driver instead. They must keep checking exactly what they check today: two reports go through, a third within 30 s is refused, the admin can move a report to "In Arbeit", and the attached image opens and loads. This keeps the test style uniform and removes the dependency on the Compose rule.

Today `AdminTest` declares `createEmptyComposeRule()` as a JUnit rule. Every step goes through it. `launch(rule)` and `rule.tap`/`rule.waitText` come from `Online`. `write` finds the text field by `hasSetTextAction() and hasText("Was ist passiert?")`, and the waits use `rule.waitUntil(5000)`. Presence checks count nodes via `onAllNodes(...).fetchSemanticsNodes().isNotEmpty()`. I want the class to extend `ScreenDriver` and use its primitives: `tap`, `type`, `shown`, `waitFor`, `find`, `click`, `window` and `roots`. Then the Compose rule, its matcher imports and the `Online.tap`/`waitText` imports can all go.

Without the rule, something has to start the activity. I launch `MainActivity` myself with `ActivityScenario.launch` and then call `settle(1000)` so the splash is past before the first tap. The scenario is still returned, because the first test needs `onActivity` to feed the screenshot result back through `shadowOf(act)`. I am assuming the driver's plain `tap` acts on what is on screen right now, so I override `tap` in this class to `waitFor { shown(text) }` before delegating. That keeps the old wait-then-tap behaviour of `rule.tap`. `write` becomes a one-liner over `type` with the same field label.

Most conversions are mechanical. `rule.waitText(x)` becomes `waitFor { shown(x) }`, and the node-count assertions become `assertTrue(shown(...))` or `assertFalse(shown(...))`. The Firestore polls keep their conditions but run under `waitFor` with its default timeout instead of an explicit 5000 ms. I should check that the default is not shorter than that. The two consecutive waits for "Foto-Absturz beim Speichern" and "App-Versionen" can merge into one condition.

The chip selection needs more care. The old code took every clickable "In Arbeit" node below the report text and clicked the topmost one. Now I search the first root's window for nodes whose `texts()` contain "In Arbeit" and whose `boundsInRoot.top` is greater than the text's top, take `minBy` on top, and `click` it. The filter chip labelled "In Arbeit" sits above the list, so the top-bound filter still keeps it out. I drop the explicit click-action check. That relies on the chip under the card being the nearest matching node, which probably holds, but a non-clickable label between them would break it. Later `tap("In Arbeit")` is meant to hit the filter. Once the photo report has left the open list, that should be the first match, though I should confirm which node the driver picks when several match.

The image dialog used to be found with `hasAnyAncestor(isDialog())`. Here I take `roots().last()` as the dialog window and wait up to 60 000 ms until none of its nodes carries `SemanticsProperties.ProgressBarRangeInfo` in its config. There is a trap in that. If the dialog closed or the last root were something else, "no progress bar" would pass trivially. So I add `assertTrue(shown("Anhang"))` after the wait, then keep the check that "Bild nicht verfügbar" does not appear as a substring.

The tests should still pin down the same things: exactly two reports stored, one with an image whose bytes exceed 100, both "open"; the 30-second refusal message; both texts listed as the user's own reports; the admin's uid recorded as `statusBy`; the report alone under "In Arbeit"; and the image loading without the failure text. Whether other tests still use `Online.launch(rule)` or the rule-based helpers needs a look before anything in `Online` is removed.